The scripted driver that runs the app under Robolectric answers permission prompts by calling the activity's permission callback directly. That is not how Android answers them: the system permission dialog replies through an activity result. So the driver tests a path real users never take. After a "grant" or "deny" step the script also never sees what the waiting Dart call finally got back. A further problem is that the driver can decide speech is over while TTS is still starting on its background thread. Permission answers should follow the real dialog route and print the resulting reply. Waiting for speech should also cover TTS startup.

Right now the permission step reads the last requested permission from the activity shadow and grants it on the application shadow when the word is "grant". It then calls onRequestPermissionsResult with request code 9527 and one granted or denied result. On the device the dialog is an activity started for result, and its answer comes back in an Intent with the PackageManager names and results extras. I want the driver to take the next started-for-result intent from the shadow and feed it back with receiveResult. The result code is RESULT_OK and the extras carry the permission and its grant state. That way the activity's own result handling gets exercised, the same way the new permission tests answer.

The second gap is the reply. The generic call branch keeps reply as a local array, so once the permission branch runs nothing can reach the result of the call that triggered the dialog. I'll make reply a field that starts as "(no reply)". Each generic call stores a fresh array in the field and captures a local alias in its MethodChannel.Result. A late callback from an earlier call then writes into its own array and never clobbers the current one. The permission branch prints reply[0] after delivering the result. One risk: if no activity was started for result, the next-started lookup probably returns null and the step fails. That is acceptable for a script, but I still need to confirm it.

For speaking(), TTS init appears to run on a thread named "tts-init". I'll also count it as speaking while such a thread is alive. The check stays inside the tts != null guard, so it only helps once an instance exists. Worth confirming by hand: a script that requests a permission and then grants it should print the Dart reply, and waiting should span init.